The IhealthDevice presenter contract imports and returns an unclear type, `y_2`, from the `io.reactivex` package. The project's standard RxJava `Observable` lives in that package. `launchMeasure()` should return a properly parameterized RxJava `Observable`, so the interactor and presenter compile and match the rest of the RIBs code.

Right now `IhealthDeviceInteractor` imports `io.reactivex.y_2`, and its `IhealthDevicePresenter` declares `launchMeasure(): y_2` with no type argument. `y_2` is an unclear name and not a real RxJava type. The same pattern appears in other presenters that are being moved to standard RxJava. Those are `ContentFactoryHomePresenter`, `EDocsAddPresenter` and the `EDocsCreationInteractor` presenter, where `y_2` becomes `Observable` and the homegrown `DisposableBag`/`ActionsSubject` become `CompositeDisposable`/`PublishSubject`. So I align this interactor with them: import `io.reactivex.Observable` and declare `launchMeasure(): Observable<Any>`.

I choose `Any` rather than a specific measurement type to match the `Observable<Any>` convention used by the sibling presenter interfaces. A narrower type would force the implementing view to change in lockstep. The implementing view, probably an `IhealthDeviceView`, still needs a look so that its override returns `Observable<Any>`. Any subscriber in this interactor should also still compile once it receives `Any`. The useful test is compile-level: the presenter and interactor build and subscribe cleanly.